The DI provider classes in co.taltevio.scannr.di.module refer to their interface and null-check helper through short, unclear names like h.a.c and h.a.f_2.c. Readers can't tell what the types are. They should use the real Dagger types so the code reads plainly and is easier to maintain.

ContextProvider implements h.a.c<Context>. Its get() passes module.provideContext() through h.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, and that behaviour must stay. From its shape, h.a.c is probably Dagger's Factory, and the helper is probably Preconditions.checkNotNull. I'll name them fully qualified as dagger.internal.Factory and dagger.internal.Preconditions. That matches how the sibling providers are being updated, and it avoids new imports that could clash with other short names in the package.

This class only needs those two substitutions. ContextProvider has no upstream provider, so it has no j.a.a field to change. The sibling providers (Resources, Checkout, Retrofit, ApiService, the scheduler ones) move over at the same time, and j.a.a becomes javax.inject.Provider there. Any component code that still uses h.a.c as the type probably needs a look too. A test should check that get() returns the module's Context on every call. It should also check that a null from provideContext throws with the same message.